The class that probes each port for a responding device keeps the device id being tried in a private field whose name is plural, although it only ever holds one id at a time. Next to the array that collects the ids found per port, that name makes both search loops, the stored result and the nearby comment read as if a collection were being handled, and it invites mistakes. Please give the field a singular name everywhere it is used, comment included, without changing how ports are scanned or which id gets stored for each one.

The field Ids is a single byte initialised to 1, and its doc comment already calls it "the id being tested". Both scanning blocks use it as the loop counter from 1 while it is at most 10 and terminar is false, pass it to Comm.setId, and after Comm.desconectarse read it again: if chek[i] is 1 it goes into idsEncontrados[i], otherwise 0 is stored. The comment above the first loop points out that because it is a field, it still holds the answering id after the break, and ends at 11 if all ten ids fail. The plural name suggests a list, and sitting beside idsEncontrados, which really is an array of ids, it muddies exactly the spot where the distinction matters.

I am renaming the field to Id and updating every use: the declaration, both for loops, both setId calls, both assignments into idsEncontrados, and the explanatory comment, which should name the field correctly so its point about the value surviving the loop still makes sense. I keep it a field rather than turning it into a loop-local variable, because the store after the loop depends on reading the value that was current at the break. A local declared in the for header would not be visible there, and reworking that flow is beyond a rename.

The field is private, so nothing outside the class should refer to it, though I still want a quick search of the file for any leftover Ids that the loops do not cover. Behaviour has to stay identical. A test should check that a port answering on a given id records that id in getChequeados' companion results, that a port where no id answers records 0 rather than 11, and that unavailable ports still come out as -1.